Several tab bars across the app set their tab mode with the bare number 1. Some add a comment to explain it, and the comments are in different languages. Readers have to know the library's internals to see that these tabs are fixed rather than scrolling. The intent should be readable directly in each place.

In AudioPlayerDetailView the tab bar is configured with setTabMode(1), and many other views do the same. In Material's TabLayout, 1 is the value of MODE_FIXED, so the tabs share the width instead of scrolling. Nothing in the call itself says that. The magic number is the whole problem, and behaviour is fine. Referencing TabLayout.MODE_FIXED keeps the value identical while stating the intent. Wrapping the value in a local constant or helper would only add indirection around something the library already names.

This file needs an import of com.google.android.material.tabs.TabLayout to use the constant. The tab widgets here are probably custom subclasses like MtabLayout, so the constant on the base class should still apply, though I should confirm that. The same replacement goes into the other views that use 1, such as MineAttentionView and LiveListView. Since the resolved value doesn't change, there's no runtime difference to test beyond the build compiling.